When a template line starts with $DATE$, the placeholder is left in the output instead of being replaced with the current date. A line that ends in an unfinished "$TEXT" marker makes template processing fail with an exception. Both should work: dates substituted anywhere, malformed markers left unchanged.

The template reader goes through the input line by line and looks up "$DATE$" with indexOf. It only substitutes when the position is greater than zero. indexOf returns 0 for a match at the very start of the line, so a line that begins with the placeholder is treated as having no date. That line then falls through to the other branch. The fix is to use the usual "found" test, pos>=0, so that column 0 counts as a match.

The $TEXTn$ handling has a separate problem. After finding "$TEXT", it reads charAt(pos+6) without checking the line length. If "$TEXT" or "$TEXTn" sits at the end of a line, that read goes past the end and throws StringIndexOutOfBoundsException. Adding pos+6<line.length() to the condition makes such a line pass through untouched, and it keeps the existing single-digit substring logic as it is.

Tests should cover three cases. A line that starts with $DATE$ must get the date. A line that ends in "$TEXT1" must not throw. A normal "$TEXT1$" inside a line must still be replaced.